The JS bridge base class for our web pages no longer builds against the current app libraries. The logging, ad-request, WeChat, channel and web-page helpers it relies on have moved or been renamed, and its base bridge class no longer matches what it overrides. Web pages must keep the same bridge calls and behave as before. Opening an inner web page, starting WeChat login, launching the mini program, switching tabs, and reporting the channel in the device info should all still work. Nothing the page sees should change.

AppJsBridge extends WebBridge and exposes @JavascriptInterface methods to pages. openInnerWeb, and openWeb when type is 0, call openPage with PageType.INNER_WEB. bindWechatLogin calls WeChatHelper.loginWithWechat with the WeChat app id from SdkManager. bindMiniProgram logs through LogUtils.log, then calls WeChatHelper.launchMiniProgram with the app id, a placeholder original id, and a path that carries the URL-encoded token. The info map puts ChannelUtils.getUmengChannel under "umengChannel". switchTab is marked @Override.

Those imports now point at packages that have moved. AdRequest lives in app.ads.model; the new AppState interface, JsCallback and JsBridge already import it from there, and JsBridge now fills adCode and adType. WeChatHelper is in the wechat package; JsBridge already uses it from there, with getWxApi. LogUtils is now in app.util4 and takes a tag and a message. The PageType enum is no longer the way to pick the inner web screen. So this class is the piece still left on the old layout, and it has to follow the rest.

The approach is to retarget each call, not to add shims in the old packages. Shims would keep two names for the same things, and the sibling files have already made the move. For the inner web screen I plan to pass the activity class, WebViewActivity, to openWebPage. That states the target directly, where the enum left the mapping implicit. I still need to confirm that openWebPage on WebBridge takes url, pageConfig and a class. The type != 0 branch still goes through openWebModule and stays untouched. The login call becomes WeChatHelper.sendWxLoginRequest. The mini-program launch now lives on PermissionSettingsHelper.launchMiniProgram with the same four arguments, so the token encoding and the UnsupportedEncodingException handling stay as they are. The log line becomes LogUtils.debug with "AppJsBridge" as the tag. The channel value comes from ChannelUtils.getChannel, still under the key "umengChannel", so pages reading that key see no change in name. I should check that getChannel returns the same kind of value as before.

switchTab has to lose @Override, because WebBridge probably no longer declares it. I have to keep @JavascriptInterface, though, or pages lose the call entirely. Subclasses such as JsBridge that override switchTab should still compile, but I'll look at them. The fixedCode and fixedTag calls stay exactly as they are. The openWeb guard that returns early, before fixedTag, is also unchanged.

A test should cover several behaviours. openInnerWeb and openWeb with type 0 should both start the inner web activity with the given url and pageConfig, and a non-zero type should still reach openWebModule. Login should send the WeChat request with the configured app id. The mini-program path should contain the encoded token. The device info should still carry an "umengChannel" entry, and switchTab should remain callable from JavaScript.